The releaser that frees a surface, its texture and its state once a result arrives is typed against a generic surface owner. It should work directly with the GL surface processor that actually owns those resources, so the release path is tied to the real owner and its accounting.

Right now SurfaceReleaser holds its owner as a SurfaceOwner, takes one in its constructor, and copies it into a local of that type inside accept before touching the state, the SurfaceTexture and the Surface. The class comment says the release adjusts the owner's count. That count and the release bookkeeping probably live on GlSurfaceProcessor, not behind the more general SurfaceOwner type, so the releaser is working through an abstraction that doesn't expose what it needs. Instead of widening SurfaceOwner or casting inside accept, I'll retype the field, the constructor parameter and the local in accept to GlSurfaceProcessor. Retyping is plainer than a cast and moves any mismatch to compile time.

The rest of the body of accept is outside what I'm touching, but I still need to check that every member it calls on the owner exists on GlSurfaceProcessor. Every place that constructs a SurfaceReleaser has to pass a GlSurfaceProcessor, so I'll check those call sites. Any code that reads the public owner field and expects a SurfaceOwner also needs checking. A test should confirm that accept still releases the surface and texture and updates the processor's count exactly once per call.